The token-refresh code imports the project's logger under an alias, so every log call in SynchronisedRenewToken reads `Logger.log(...)` rather than the logger's real name, `AppLogger`. A search for `AppLogger` usages misses these calls, and a reader has to check the import block to learn which logger is meant. The second copy of SynchronisedRenewToken does the same. Both copies should call the logger by its real name, with the log messages and the refresh behaviour left exactly as they are. This is a readability and searchability cleanup only.

Today SynchronisedRenewToken brings in `logging.AppLogger` with `as Logger` and logs each stage of the refresh through that alias. The stages are: the process starting when `inProgress` is first set; the branch on `credentialsValidator.shouldRenewAuth0Token`; the auth0 renewal succeeding or failing in `suspendedRenewAccessToken`'s callbacks and in the `when` that follows; the branch on `shouldRenewShopifyToken`; and the outcome of `customerTokenService.updateCustomerAccessToken`. Every one of these goes through `Logger.log`, and that name exists only in this file's import line.

The problem is the alias, not the logging itself. A bare `Logger` is a generic name. It reads like it could be some other logging facade, and it hides the real type from anyone searching the codebase for `AppLogger` calls. Someone auditing where "Token Refresh:" messages come from, or planning a change to `AppLogger`, gets an incomplete list from a plain text search. The alias buys nothing here; the real name is barely longer.

The fix is to import `logging.AppLogger` without an alias and write `AppLogger.log` at each call site. I considered keeping the alias and just documenting it, but that leaves the search problem in place. Renaming the logger itself is far too broad for a cosmetic issue in one class. Dropping the alias is the smallest change that makes the call sites say what they use. The message strings stay byte-for-byte the same: "Token Refresh: process started", the auth0 required/not-required pair, the auth0 completed/failed lines, the shopify update required/not-required pair, and the shopify completed/failed lines. Anything downstream that filters on those texts is unaffected.

The other copy of SynchronisedRenewToken, the one that matches on `GSResult.Success` and `GSResult.Error`, uses the same aliased import and the same messages. It gets the identical treatment so the two stay in step and neither keeps the old spelling. It is probably worth a quick grep for other `as Logger` imports of `AppLogger` in nearby user/auth code. I would only touch those if they clearly belong to this cleanup, and otherwise leave them for a follow-up.

There is one edge case to check. Without the alias, nothing named `Logger` is imported in these files anymore. If any remaining line still says `Logger`, it will either fail to compile or, worse, resolve to some other `Logger` visible in the package. I need to make sure every reference is converted. The auth0 `onSuccess` and `onFailed` callbacks inside the `UserAuthenticationCallback` object are easy to miss because they sit in a nested scope. Control flow doesn't change: `emitAndClear` still resumes waiters with `Failure(Unit)` on either failure path, and the `inProgress` guard is untouched.

For tests, behaviour must be identical, so the existing refresh tests should pass unchanged. If there is a test that captures log output, it should still see the same sequence of "Token Refresh:" messages for each path: auth0 needed and succeeding, auth0 failing, auth0 skipped, shopify needed and succeeding or failing, and shopify skipped. A clean compile of both files is the main check that no aliased reference survived.